SizeConstraintNode fetches its font resolver through an opaque composition-local key, j63.k, and casts the result to an equally opaque type, tz6. The same value is read at three sites, and one public method takes it as a parameter. A reader cannot tell that this is the font family resolver without tracing other code. Related code elsewhere is already being moved to named Compose types. This node should read and pass the font family resolver as the named Compose local and type, so that its intent is obvious. Behaviour must not change.

Right now the node gets its font resolver with as8.r(this, j63.k) and casts it to tz6. It does this in three places: the lazy recompute in the measure path when needsResolve is set, g1, and ensureResolved. computeResolvedSizes declares its third parameter as tz6 and hands it to k8h.b together with the style and scope. It then reads the first and second values from the resulting layout's h(0) and h(1). None of these names say "font family resolver", and that is the whole problem. The fix is to read from CompositionLocalsKt.getLocalFontFamilyResolver(), cast to FontFamily.Resolver, and type the parameter as FontFamily.Resolver. That needs the two imports.

I could add a small private helper that does the lookup once, since the three sites are identical. I'd rather keep each call site as it is and only change the key and the type. That keeps this edit mechanical. It also matches the other files being updated, which swap j63.h for getLocalDensity() and jh4 for Density inline, and b8a for Brush.

The catch is that computeResolvedSizes is public. Every caller that passes a tz6 has to pass a FontFamily.Resolver now, and anything k8h.b expects has to accept that type. I still need to check those callers. The text node constructor aff is moving its controller parameter to FontFamily.Resolver too, which fits. g1 still reads uz6 for the font family. I'll leave that alone for now, but it probably deserves the same treatment later. A test should pin down that the resolved min and max sizes stay the same for a given style and density. It should also check that resolution in the measure path and in ensureResolved still happens only while needsResolve is true and clears the flag afterwards.